Two problems with the weighing dialog that opens over the poultry web page. First, when the camera is held upright it saves the picture turned and tagged with a quarter-turn orientation, so the dialog's photo preview comes out sideways. Operators should see the scale display the right way up. Second, if the page is recreated while the dialog is open (for example after a configuration change or a process restore), the dialog does not come back. It should reappear on the recreated page, so that an in-progress weighing is not silently dropped.

Right now `WeightWebViewDialog` is declared with a single constructor parameter, `res: JSONObject?`, and has no default value. When the hosting `PoultryWebViewActivity` is recreated from saved state, the fragment manager rebuilds the dialog through a no-argument constructor. That is probably why the dialog does not come back. Giving `res` a default of `null` is the smallest change that makes the class instantiable on restore. I prefer it to a factory with arguments for this step because every existing caller keeps compiling unchanged.

A restored dialog starts with `mData` null, though. How its data is carried across recreation still needs a look. At minimum, nothing in the restore path should assume `mData` is present.

For the photo, the preview bitmap is apparently decoded from the camera file without regard to its EXIF orientation tag. A file stored 400 wide by 300 high with `ORIENTATION_ROTATE_90` therefore shows sideways. I could rotate the `ImageView` itself, but I want the bitmap handed to the view to be upright. Rotating the decoded bitmap according to the tag does that, so the drawable's own dimensions reflect the true orientation. The image sent to OCR as `imgBase64` should probably come from the same corrected picture, though the tests only check that it is non-empty. The rotation should handle the other orientation values too and leave untagged pictures alone.

In the weighing test, I set `WatermarkCameraTest.CameraDevice.picture` to a green 400×300 JPEG tagged with a quarter turn before pressing the capture button. After the photo is taken, `iv_pic` should be visible and its `BitmapDrawable` bitmap should measure 300 wide by 400 high. A second test opens the dialog and saves the activity's instance state with `callActivityOnSaveInstanceState`. It then builds a fresh `PoultryWebViewActivity` from the same intent with that bundle and asserts that a `WeightWebViewDialog` is found under the tag "CameraDialogFragment".